The custom-attribute query on MantisCustomLabelCollAttrib, and on the sibling collection types, misbehaves. A null attribute type fails, and an inherited query returns a boxed true instead of the attribute. Every query that matches, or asks for all attributes, should return DefaultMemberAttribute("Item"), so callers can find the default indexer consistently.

Right now the method calls type.IsAssignableFrom before checking type for null, so a null type, which means "every attribute", fails at that point. The later `type != null` guard in the inherited branch can never help. The call also wraps defaultMemberAttributeType in another system.Type.GetTypeFromHandle, even though that field already holds the Type produced by GetTypeFromHandle. When inherits is true, slot 0 gets clr.compiler.Boxer.Box(true), which is not an attribute, so anything looking for DefaultMemberAttribute through an inherited lookup finds a boolean.

I will test null first and pass defaultMemberAttributeType straight to IsAssignableFrom. Slot 0 will always get createDefaultMemberAttribute("Item"), which still has to agree with the Item property registered above. I am not keeping a special inherited path, because nothing suggests the boxed value is wanted. The same pattern is in MantisItemCommentColl, MantisItemTypeColl, MantisMilestoneColl, SummaryItemColl, MantisTimeEstimateColl and SavedQueryColl, and those need the same fix and, except in SavedQueryColl, the unused Boxer import dropped. Tests should cover null, the matching type and an unrelated type (slot stays null), each with inherit true and false.